The older talent pool tab is no longer hosted by any screen, so the existing talent review test never exercises it, and a regression there would go unnoticed. It should be covered. Once an HR user has marked some people as talents, the tab must list only those not yet reviewed. It must show the "人才库" title. Its new-talent button must still open the resume base-info form. The check belongs at the end of the existing preview-and-found-talents test, reusing the logged-in HR session and the people that test already sets up.

The test `sectionsArePreviewedAndTalentsFound` currently logs in as the HR user and drops the return value of `login`. It then creates talent 孙七 and walks through section previews and the found-talents screen, ending with the empty second batch. Nothing in it touches `TalentPoolFragment`. Since no activity hosts that fragment any more, nothing drives it through normal navigation, so its list filtering, title and new-talent button go unchecked.

I want to keep the `TablesActivity` returned by `login` and attach the fragment to it by hand. I build it with `TalentPoolFragment.newInstance(2, true)`, add it to `android.R.id.content` with `commitNow`, then idle the main looper. Reusing this test, rather than writing a fresh one, lets me draw on users it already has. To seed the pool I append entries to `reputation.talents` in the backend store, each with the HR account's uid as owner: 孙七, the existing 13800021010 user, and a newly added 13800021011. The fragment should hide those already reviewed earlier in the test, so I expect exactly two rows in the `swipe_target` RecyclerView. Which two depends on review state that is set up earlier in the test, and I need to confirm that against the backend before trusting the count. Loading is asynchronous, so I wait on the adapter count instead of asserting at once.

After that I assert that the title reads "人才库". I click `new_tanlet` (the id's spelling is odd but it is what the layout uses) and check through the shadow that the next started activity is `ResumeBaseInfoActivity`. Doing that needs new imports for `ResumeBaseInfoActivity`, `TablesActivity` and `TalentPoolFragment`. No production code needs to change.